Several Robolectric tests start MainActivity on their own. StartTest, PurchaseTest and ModelDownloadTest each mark the application debuggable and put launch options into an Intent by hand. AppStart parses a comma-separated "extras" property with its own name=value rules. UpdateTest and TelemetryTest borrow StartTest's helper. The copies already differ: some idle the main looper after setup and some do not. I want one shared way for tests to launch the app with launch options, so every test starts the app the way a debug install would.

Today AppStart.launch reads a comma-separated extras string. If the string is non-empty, it turns on FLAG_DEBUGGABLE, then parses each pair. A bare name becomes true, true or false become booleans, a numeric showCompare becomes an int, and anything else becomes a string. It then builds the activity and idles. StartTest has a small launch(Intent) that builds, sets up and idles the looper. PurchaseTest uses it after setting the flag itself. ModelDownloadTest builds its own Intent with putExtra calls and never idles. UpdateTest and TelemetryTest call StartTest.launch(null). So the same launch logic lives in three or four places, and a test class depends on another test class for it.

I'll put a varargs launch on Screens, which already holds the view-level helpers the tests share. It will take name=value strings using AppStart's parsing rules and set the debuggable flag only when there is at least one option. It then builds, sets up and idles the main looper. Passing strings instead of an Intent lets AppStart hand over its split property directly. It also gives the other tests short calls like launch("skipWelcome", "sheet=settings").

A few edge cases need care. An empty property has to become an empty array, not a single empty name. memoryGB=8 has to stay a string, because only showCompare is parsed as an int. ModelDownloadTest now also idles after setup, and the download tests still need to pass with that. A call with no options must leave the flag untouched. After the move, StartTest's launch(Intent) and the unused Intent, ApplicationInfo and Robolectric imports in the callers go away. The existing StartTest cases are enough to check that the shared launcher still shows the welcome screen and opens the settings sheet.